The code comments and KDoc in the app are written in a mix of languages. The theme file uses Portuguese, the settings sync card uses Indonesian, and other files mix these with English. Anyone reading or reviewing the code has to switch languages mid-file, and contributors who don't read Portuguese or Indonesian can't follow the explanations of why the theme picks its colours, how the glass tokens are published, or what the sync card does. All comments should be in English and keep their meaning. No code behaviour should change.

In the theme file, the KDoc and inline comments are in Portuguese. That covers LocalIsDarkTheme, LocalAppTheme, LocalServerApiKey, the dark and light colour schemes, the ZentaNorTheme root, the accent-colour block, the container-mixing block, the status-bar SideEffect, and the glass-colour construction. Yet one comment in the same function is already in English: the note explaining why remember takes no keys. So the file is split between two languages. The other files I'm touching have the same problem, in Portuguese or Indonesian. No single bug causes this.

The fix is to translate each comment in place and leave every declaration, value and expression as it is. I could also shorten or restructure the comments, but I'll keep each one close to its current meaning. The goal is that a reader sees the same information, just in English. For example, the container comment still has to say that containers are the accent mixed with the surface in dark mode and with white in light mode. It also has to say that text on them is white or black with a bit of the accent, because that explains the containerMixDark lambda and its light-mode counterpart. The status-bar comment still has to say that icons are dark in the light theme, which matches the negation of darkTheme passed to isAppearanceLightStatusBars. The glass comment has to keep the split between colours that follow the theme (top, bottom, field, scrim) and fixed ones (border, highlights). I'll merge the three-line container comment into two lines, since that reads more naturally in English.

Comments that are already in English stay as they are, including the remember note and the NullItemKey KDoc body. In the sync card I'll translate the class KDoc, the API-key field comment, the bare-icon comment, the create-key confirmation comment and the auto-sync label comment. The translations have to match what the code does. For instance, the confirmation fires only when settings.value.serverApiKey is not blank, so "with an API key already stored, ask first" is accurate. The NullItemKey one-liner becomes "items()'s default key: no key per item".

Other files in the project probably still have non-English comments, and those need a separate search. Identifiers and user-facing strings are outside this task. Localized UI text belongs in resources and shouldn't be swept up in a comment pass.

Since only comments change, there's no behaviour for a test to pin down. The check is that the project compiles and that existing theme and settings tests still pass unchanged. A review pass should confirm that no code token changed inside an edited block, for example that the lerp factor 0.32f is still there next to the reworded container comment.